When the resend-code content recomposes and none of its inputs have changed, it should skip its body and keep what it drew before. Today it takes the skip path while the composer is inserting, where it calls endDefaults and draws nothing. That can leave the spinner or label missing. The other composable lambdas have the same fault and should behave the same way.

ResendCodeContent masks the changed int with 17. When the result is 16 and composer.isInserting() is true, it calls composer.endDefaults() and draws nothing. That check is the wrong one. A value of 16 means nothing changed, so the body may be skipped, but only when the composer is actually skipping a recomposition. isInserting is true on first composition, so the content can fail to appear exactly when it is new. endDefaults also does not close the group the way a skip must. The correct pair is getSkipping() to decide and skipToGroupEnd() to keep the old group. The mask and the spinner/label branches with their distinct group keys stay as they are.

The same broken pattern appears in ActionButtonContent, where it has mask 17 against 16 in both lambdas. It also appears in InitialSetupComposable, where it has mask 3 against 2 in case 0, case 2 and the default case. I fix them all the same way, keeping each mask, and I still need to check the other callers. A test should pin down three things. First composition must draw the spinner or label. A recomposition with unchanged inputs must skip and keep the previous content. Toggling showSpinner must switch branches.